The names in the retry-task base class mislead readers. The success hook is named as if a retry were needed, though it just delivers a response. The error hook is named as if it decides whether to retry, though returning true means the error is handled and no retry happens. Subclasses and fields are misnamed in the same way. The wanted outcome is names that say what each hook and task actually does, so overrides are written correctly.

In RetryTask the callback sends an error to shouldRetry. If that returns false, the error is logged and retryTask is posted to the UI thread. So a true return means "handled, don't retry", which is the opposite of what the name says. A success goes to onRetryNeeded with a parameter called nextRequestTime, but the callback passes result.getTag(), a request id. One subclass even carries a comment explaining that its "delay" argument is really a location id. I will rename the hooks to onResponse and handleError and the parameter to requestId, and fix the doc comments to match. The behaviour stays the same: the same branches, the same logging and the same runOnUiThread(retryTask).

Because both methods are abstract or overridden, every subclass has to follow the rename or it stops compiling. That covers ConfirmationRetryTask, where the retry local becomes handled and a stray no-op getStoreId() call goes away. It also covers the four anonymous tasks in CheckInStepActivity, which I'll rename after what they fetch. That means updating references such as the appointmentTimesTask uses in CheckInRulesTest and the field in CheckInConfirmation. The existing tests should still pass unchanged apart from the names. They pin down nextDelay returning -1 while down, 30000 right after a response, 18000 after 12 seconds, and 5000 passed through unchanged.